The Hieroglyph key workflow reports two failure outcomes, a server denial and an unrecoverable error, as unrelated siblings of the ready and refreshing results. Callers cannot handle "the key fetch failed" in one branch. Both failures should share one parent so they can be matched together.

This file pulls in HieroglyphKeyDenied and HieroglyphKeyError directly from HieroglyphKeyResult. It maps worker states such as KeyFetchDenied, KeyFetchError and UnrecoverableKeyFetchError onto those results, probably. In the reshaped result type, both failures sit under a sealed HieroglyphKeyFetchError as ServerDenied and ServerError, so the old import paths stop resolving. I could rename every use in this file. Instead I alias the new nested classes back to the old short names in the imports. That keeps the body untouched and the change small. The drawback is that the local names no longer match the declarations, which readers should know about.

ServerDenied still carries the user experience hint, localized title and localized description, so nothing is lost. Other call sites that match on the old names still need a look. A test should check that a denied fetch yields ServerDenied with those three fields intact, that an unrecoverable failure yields ServerError, and that both match as HieroglyphKeyFetchError.